The shopping cart fragment's code is hard to read because of misspelled and inconsistent names. The edit-mode flag is `isEditModel` in the fragment and `isModel` in the adapter, with setter `setEditModel`. A parameter is spelled `positon` in some places and `post` in others. The quantity-picker listener is `ChooseChangeLisener`, and a single cart item is held in a variable named `goodsItems`. There are also small bits of clutter, such as a redundant cast and a split declaration. I want the naming cleaned up so the code says what it means. Cart behaviour must stay exactly as it is today.

The cart fragment has a boolean that tracks whether the title icon has put the cart into edit mode. The fragment calls it `isEditModel`. The title click handler flips it, swaps the icon between "submit" and "compile", and passes it to the adapter through `setEditModel`. Inside `CartAdapter` the same idea lives in a field called `isModel`, and `getView` reads that field to decide the settle button's clickability and look. So one concept has three spellings, and none of them says "mode".

I'll rename the fragment field and the adapter field both to `isEditMode`, and rename the setter to `setEditMode`. The adapter is an inner class, so its field will shadow the fragment's field of the same name. That shadowing is harmless here. `getView` should read the adapter's own state, and the setter assigns through `this.isEditMode`. The title click handler is an anonymous class on the fragment, so it still resolves the fragment field. The reset to false when a fresh non-empty cart loads also stays on the fragment field.

The position parameters need the same cleanup. `deleteDialog` and `deleteProduct` take `positon`, and `removePosition` takes `post`. These are local parameter names, so renaming them to `position` changes nothing at call sites. I still have to update every use. That includes the use inside the anonymous success listener in `deleteProduct`, which captures the final parameter. `removePosition` reads `list.get(post)` many times, and every one of those reads has to change together. Its logic stays untouched: compute the line sum, subtract it from the total only when the line is in stock and checked, clamp at 0, drop the `isCheck` key, then remove the row. The javadoc `@param positon` gets fixed to match.

In the loop that rebuilds `isCheck`, the per-element variable `goodsItems` becomes `goodsItem`. There is a second null check on it after the early `continue`. That check is redundant, but I'm leaving it alone, because this is a naming pass, not a logic one.

`ChooseChangeLisener` is an inner class of the adapter. It is constructed where the product-number click listener is set, so the class declaration, its constructor and that one construction site all change together. I'll search the project for other references before finishing. It is nested in an inner class, so outside uses are unlikely, but I'll check.

Two small tidy-ups fit the same pass. The `(GoodsItem)` cast on a variable that is already a `GoodsItem` goes away. The `Intent intent;` declaration followed by a separate assignment becomes a single initialised declaration. Neither changes behaviour.

Since nothing observable should change, a test only needs to pin behaviour. Toggling the title icon should still flip edit mode and disable the settle button. Deleting a checked in-stock line should still reduce the total and clamp at 0. Deleting the last line should still switch to the empty view and hide the icon. Also, the project must compile with no stale references to the old names.